The chat mark dialog is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes four anonymous strings, `str` to `str4`, and a doc comment has to explain which ID each one is. Several methods take a bare `int i` for the mark type. The tracking helper also carries a redundant copy of its reason argument and a stray empty-string local. I want the names in this class to say what the values are, so callers and reviewers can follow the code without cross-referencing comments. Behaviour must stay exactly the same.

Right now the `ChatMarkDialog` constructor takes `String str, String str2, String str3, String str4`. A comment above it says these are candidateId, preferenceId, jobId and algTraceId in that order. `dismissAndFinish`, `getMarkLabel` and `trackMarkSucceed` all take `int i`, but the value is the same mark type that `MarkListener.onMarked(int markType)` already names. Inside `trackMarkSucceed` there is a local `str = ""` that exists only to act as the fallthrough value of the nested ternary. There is also `ReasonItem reasonItem2 = reasonItem;` inside the anonymous HashMap initializer, which just re-aliases the parameter.

The cause is naming, nothing more. I rename the constructor parameters to match the fields they are assigned to: candidateId, preferenceId, jobId and algTraceId. That makes the comment redundant, so I drop it, because a comment that restates parameter names will only drift. In the three methods I rename `i` to `markType`, matching the listener interface. In `trackMarkSucceed` the tracked value becomes `markStatus`, after the "mark_status" key it is put under, and I inline the "" literal.

I could also turn the nested ternaries into a switch or a lookup of mark-type constants. The code itself invites that, since the magic numbers 1 through 4 appear in several places. I am deliberately not doing it here, to keep this a pure rename with no risk of changing behaviour. The inline comments that document the 1–4 mapping and the "" or " " fallbacks stay as they are.

The main edge case is the anonymous `HashMap` subclass. Its initializer captures `reasonItem`, `markStatus` and `channel`. Captured locals must be effectively final. `markStatus` is assigned once and `reasonItem` is a parameter that is never reassigned, so both qualify and the alias copy is unnecessary. I also have to keep the constructor's positional order unchanged, because callers pass four strings positionally and a reorder would compile silently and swap IDs. Since only parameter names change, callers need no edits.

A test should check that `getMarkLabel` still returns the reject, short, hired and save strings for 1 through 4, and "" for anything else. It should check that `trackMarkSucceed` sends "Rejected", "Shortlisted", "Hired" and "Savedforfuture", with " " as the reject_reason when no reason is given. It should also check that `dismissAndFinish(1)` finishes the activity while other types only dismiss.